The activity's version checks and corner lookups use bare integers. SDK_INT is compared against 28, 30 and 31, and getRoundedCorner is called with 0 to 3. A reader has to know that 31 means Android 12 and that 2 means the bottom-right corner. Only the doc comment on the radius helper explains it. The same habit shows up in the updater and the phone log. I want these sites to use the platform's named version codes and corner positions, so the code explains itself and lint can follow it. Behaviour must stay exactly as it is.

The activity works out a safe-area inset in two steps. From API 28 it takes the display cutout's safe insets. From API 31 it reads each rounded corner's radius through the radius helper. Each edge then takes the larger of its own value and a third of the bigger adjacent radius. The corners are passed as 0, 1, 2 and 3, and the helper's comment maps them to TL, TR, BR and BL. The SDK guards are plain 28 and 31, and immersive() tests for below 30. The numbers are correct; they just rely on comments, and in immersive()'s case the comment repeats the number instead of naming it.

My plan is to replace each literal with the platform constant of the same value. That means Build.VERSION_CODES.P for 28, S for 31 and R for 30. For the corners I import android.view.RoundedCorner and pass its POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. With the import in place, the fully qualified type inside radius() can be shortened. The helper's doc comment should then say it takes a RoundedCorner position rather than listing the numbers. I am not adding a wrapper type or local aliases; the platform already names these values, and an alias would only add one more indirection.

The risk is swapping a value by mistake. TL, TR, BR, BL is the order the old comment gives, and the POSITION_ constants must follow the same order. Otherwise the max(tl, bl) and max(tr, br) pairings quietly feed the wrong corner to an edge. I need to check each constant against its old literal. The RoundedCorner constants are static finals, so javac inlines them, but radius() still uses the class at runtime. The API 31 guard on the corner code still stays exactly where it is, and the guard inside radius() remains too. The immersive() comment about "below API 30" still matches VERSION_CODES.R.

The same cleanup goes in the other files. In the updater, 33 becomes TIRAMISU, 31 becomes S, 26 becomes O, and 30 becomes R. In the phone log, the stderr dup2 target becomes OsConstants.STDERR_FILENO instead of 2. I'll grep for any remaining bare SDK_INT comparisons. Since nothing is meant to change at runtime, the tests should pin the mapping rather than new behaviour. For a given set of corner radii and cutout insets, the computed left, top, right and bottom insets should match the old numbers. An asymmetric case, with a different radius on each corner, would catch a swapped position.